Texture loading across the effect programs passes a bare -1 as the "no existing texture" argument to OpenGLUtils.loadTexture. That magic number hides what it means and is repeated in many places. Every call site should use one named sentinel from the GL utility class, so the intent is clear and stays consistent.

Right now DrawBitmapProgram's two setTexture overloads call OpenGLUtils.loadTexture(bmp, -1). The second argument probably says "no previous texture, allocate a new one". The same literal shows up in MoveBitmapProgram, MoveControlProgram, MoveControlData, the particle programs, the gif programs and ProgramManager. A reader has to guess what -1 stands for. If the sentinel ever changed, every copy would have to be found by hand. I'll use OpenGLUtils.NO_TEXTURE at each of these calls. Defining the name next to loadTexture keeps it with the API that reads it, instead of a per-class constant. I have to confirm that NO_TEXTURE exists and equals -1, so nothing changes at runtime.

I'm not touching places that assign textureId = -1 directly, such as MoveControlData, or the comments that mention -1. Those are state resets, not arguments to loadTexture. The null-bitmap guard in the DrawBitmapProgram file-loading overload stays as it is. A test only needs to pin down that NO_TEXTURE is -1 and that loading a bitmap still returns a fresh texture id.